The game lookup helper this jackpot view holder imports from the auth module is being replaced across the codebase. The must-drop jackpot section needs to resolve its games through the replacement API, so the module still compiles and shows the same section contents.

In the must-drop section, `JackpotViewHolder` gets its games by asking `GameCache` for the section's game codes under the `"must_drop_games"` key. It then resolves those codes into games. The auth module is moving lookups to `GameTypeRegistry`, so this call site has to follow. Other call sites are being switched at the same time, including the jackpot tile, the search adapter, race and lobby holders. In those places, `getPlayableGame` and `getSupplement` carry over as-is. Here the resolve step is renamed to `getPlayableGames`. The section-code getter keeps its name.

I am not keeping a `GameCache` shim, because the rest of the project is dropping it. The check that follows reads `games.size` and applies the "USD" currency fallback, and it stays as it is. I still need to confirm that `getPlayableGames` returns a sized collection and skips codes with no playable game, the same way the old resolve step did. A test should check that unknown codes are dropped and that an empty result hides the section.